The QR station screen has two gaps. If the system rebuilds the screen while the scanner is open, which happens on rotation or when it reclaims memory, the code the visitor then scans should still be submitted and the tile ticked. Today that scan may be lost, so the visitor has to scan again. Also, when the station is loaded and the server no longer accepts the stored credentials, the app should clear the stored user and return to the splash screen so the visitor can sign in again. It should not leave them on a screen that cannot load.

In the station flow, tapping a tile opens the capture activity for a result, and the scanned code comes back through the activity result. The station then submits it and shows the tick on the tile. My guess is that the screen keeps what it needs to match the result to a station only in memory, such as the tapped position or the pending request. A recreate between the tap and the result drops that, so the result arrives at a fresh instance that ignores it. The fix is to keep that pending state across recreation, most likely through saved instance state, and not rely on a field. Waiting for the grid to reload before submitting is not enough, because the result can arrive before the list is back.

For lost sign-in, the existing handling probably only clears the stored user, the way the contact screen did before. Without navigation, the visitor sits on a dead screen. I want the invalid-credentials failure to start the splash activity as well. Other failures should keep showing their message in place. The contact screen is being given the same rule, where a generic failure shows a toast and starts nothing, so the station screen should follow it and not sign out on every error.

The tests need to pin both behaviours. For recreation, I build the activity with an ActivityController from the station intent, holding the server lock during setup. I wait for the four tiles, tap the first, recreate, and then deliver the "APLS26-INNOVATION" scan. After idling the main looper briefly, the rebuilt grid must have four children and the first tile's tick must be visible. For sign-out, I relaunch the station intent against a fresh server. Then I wait until UserHandler no longer reports a password, and check that the next started activity is SplashScreenActivity.